Two problems with data transforms. First, the model-changed events fired when a data source or target is added or removed carry a zero-based position, but listeners expect a one-based position, so views place or drop the wrong entry. Second, the completeness check wrongly reports "has no mappings" for transforms that keep their mappings somewhere other than the transform's own mapping list. SQL transforms are the main case, since they map through the query's select list. Event positions should be one-based, and the "no mappings" reason should only appear when the transform truly has no mappings.

In AbstractDataTransform, the methods that add and remove data sources and targets change the list and then call fireModelChangedEvent with the list index wrapped in an Integer. That index is zero-based, straight from m_dataSourceList or m_dataTargetList. The event consumers expect one-based positions. I don't want to change how the lists are indexed or what the public add and remove methods accept, so I'll add one only at the four places where the DATA_SOURCE_ADDED, DATA_TARGET_ADDED, DATA_SOURCE_REMOVED and DATA_TARGET_REMOVED events are built. The list operations keep using the raw index. I still need to look at the listeners of these events and confirm none of them already subtracts or adds one, so the offset isn't applied twice.

The incompleteness check reads m_mappingList.isEmpty() directly. That skips any subclass that supplies its mappings another way. An SQL transform's mappings live in its query's select results, so the field is empty and the transform is reported as lacking mappings even when the query maps columns. If I switch the check to getMappings().length == 0, it goes through the overridable accessor. AbstractSQLTransform can then override getMappings to return the select results' mappings, falling back to super when the query or its select results are null. That is cleaner than special-casing SQL inside the base class. The other conditions stay as they are: doesNoMappingsMeanIncomplete, and more than zero targets. I'll assume getMappings never returns null. That needs checking, because the length test would otherwise throw.

Tests should pin down several things. Adding a source at index 0 fires an event carrying 1, and removing the second target fires 2. The model list positions themselves are unchanged. A SQL transform whose query select list has mappings gets no "has no mappings" reason. A transform with targets and truly no mappings still gets that reason.